In the native Unity activity, failures in purchase and command requests are silently lost. When a request is missing or its id or path is empty, the error never reaches the UI handler, so nothing gets reported. Separately, on current Android versions, messages that a page inside the in-game web view sends to Unity through pushMessage never arrive. Both should work: errors should surface through the handler, and page messages should reach the game. The same error behaviour is wanted in the non-native activity.

In FBUnityPlayerNativeActivity, the purchase and command paths check for a null req and for an empty mRequestId or path. On failure they call mUiHandler.obtainMessage with MSG_PURCHASE_ERROR or MSG_COMMAND_ERROR and a description. obtainMessage only builds a Message; it never queues it, so the handler never sees these errors. The purchase path still sets ret_code to -1, which means the caller learns of the failure but the UI does not. The fix is to call sendToTarget on each of the four obtained messages. I prefer that to restructuring them into sendMessage calls because the change stays minimal and keeps the same what and obj values. The other activity has the same mistake with codes 200 and 201 and needs the same fix.

The second problem is the JavaScript bridge. The inner class that exposes pushMessage to the page (it logs under the "WebView" tag and uses mMessageQueue) has no annotation. From API 17 on, WebView only exposes methods marked @JavascriptInterface, so page calls are dropped without any error. I'll add the annotation and import android.webkit.JavascriptInterface. The WebViewDialog bridge already does this, so the two will match.

A test should check that the object registered as "UnityInterface" exposes pushMessage with the annotation, and that invoking it delivers the message. That is what pushFromPage in the Robolectric test does. I also want a test for the error paths: feed a null request and assert that the handler actually receives the matching message code. The non-native activity's web view methods (EvaluateJS, SetMargins, SetVisibility, LoadURL) are being filled in alongside this, and the test already exercises them.